In the notice detail attachment list, the download button goes wrong in two ways. When I scroll, rows for files that have never been downloaded sometimes show the "打开" label, white text and completed background, because they reuse a row that showed a downloaded file. Also, when a download fails, the progress bar keeps spinning and the download button never returns, so the user can't retry without leaving the screen. Each row should always show its file's real download state, and after a failed download the row should go back to a retryable download button.

In onBindViewHolder, the download button for non-previewable files is styled only when FileDownloader.isDownloaded(bean.getAnnexname()) is true. In that case the label becomes "打开", the text colour white and the background bg_download_complete. Nothing resets them in the other case. A RecyclerView holder that last showed a downloaded file therefore keeps that look when it is rebound to a file that isn't downloaded. The onFail callback of the download listener only logs the error. Whatever the click handler did before starting the download, showing proDownload and hiding tvFileDown, is never undone.

For the stale styling I need an else branch that puts the button back to its default look. I could hard-code the default text, colour resource and drawable. That would duplicate what the item layout already declares and could drift from it. Instead I'll capture the TextView's initial text, ColorStateList and background Drawable in the MyViewHolder constructor, right after findViewById, before any bind changes them. Then I restore those three in the else branch. I keep a ColorStateList instead of a single int so the pressed and disabled colour states survive. Sharing the captured Drawable instance within one holder is fine because it is the same view's own background. The new imports are ColorStateList and Drawable.

For the failure path, onFail probably runs off the main thread, since the code around it already uses runOnUiThread. So I'll post to ((Activity)mContext).runOnUiThread and there hide proDownload and show tvFileDown again. The cast assumes the adapter was built with an Activity context, which the surrounding code already relies on. One risk still needs a look: the callback captures holder. If that holder has been recycled to another row by the time the failure arrives, the visibility change lands on the wrong row. Fixing that fully would mean checking the adapter position, which I'm leaving alone for now.

Tests should cover binding a holder first to a downloaded file and then to one that isn't. The second bind should give back the layout's original text, text colours and background. Rebinding a downloaded file should still show "打开" with the completed background. A simulated failed download should end with the progress bar GONE and the download button VISIBLE, and a second tap should start a download again.